When a project-level sync request comes in for the custom-attribute definition or mapping actions, or for the root-cause mapping action, nothing is synced: the request is logged as having no handler and reported as a failure. With custom attributes switched off, these requests should complete successfully instead of failing.

The `when` over `actionType` in `ProjectSyncRepository` sends `SYNC_FIELD_ISSUE_ROOT_CAUSES` to `runRootCauseSync(projectId)`. `SYNC_ISSUE_CUSTOM_ATTR_DEFINITION`, `SYNC_ISSUE_CUSTOM_ATTR_MAPPING` and `SYNC_FIELD_ISSUE_ROOT_CAUSE_MAPPING` have no branch, so they fall into `else`, which logs "No project data request for %s" and emits `false`. My understanding is that the field-issue repository routes the attribute types down the root-cause path while custom attributes are off, and hands the root-cause mapping action back unsynced. I still need to confirm both of those in that repository.

The plan is to add the two attribute actions to the root-cause branch so they run the same sync. For the mapping action I will return `Observable.just(true)`, because without custom root causes there is nothing to fetch, and reporting `false` would look like a failure. I'm choosing this over adding a separate sync path for custom attributes because that feature is off, and matching the field-issue routing keeps the two repositories consistent. I will add comments explaining why these cases are grouped this way.

Tests should check three things. Each attribute action should call `runRootCauseSync`. The mapping action should emit `true` without making any network call. A truly unknown action should still emit `false`.